When exporting a completed training fails, the message the worker reports is sometimes blank or the worker crashes. This happens when an exception has no message, or when the server reply has neither a reason phrase nor an error body. Users should always see a meaningful failure message.

The worker builds failure messages in two places. In the catch block, it appends Strings.nullToEmpty(ex.getMessage()) to mensagem. Exceptions such as a bare NullPointerException or some IO exceptions have a null message, so nothing useful gets appended. When getMessage() is null or empty, I'll fall back to ex.toString(). That gives at least the exception class name, and it is cheap. The full stack trace is already logged through Crashlytics.logException.

The second place handles a non-202 failed response. It uses resposta.message() and falls back to resposta.errorBody().string() when that is empty. errorBody() can return null, so that fallback can throw from inside the error path. I'll guard the null and fall back again to String.valueOf(resposta.code()), so the user gets at least a status code. Tests should cover four cases: an exception with a null message gives a non-empty mensagem, a response with an empty reason phrase and no error body reports the code, a response with a body still reports the body text, and code 202 keeps its existing message.